The watch room's EpisodeSelector reads four node-update callbacks from ApiRequests into locals declared with the general Setter type, while the other code expects the more specific node-setter type. The locals should carry the proper type so the selector builds and runs correctly.

EpisodeSelector pulls edgeTwo, edgeFive, edgeThree and edgeFour out of ApiRequests into locals named modifierSetter, hashSetter, localsSetter and policySetter. These are then used when the composer builds layout nodes, setting modifier, composite hash, locals and measure policy. The locals are declared as Setter. The names and how they are used suggest these fields are node setters, so the loose declared type probably doesn't match what the fields or their call sites expect. That would cause a type mismatch, or force casts later on.

I'll change only the four local declarations to NodeSetter. The ApiRequests fields and the call sites stay as they are. I still need to confirm that the fields really are declared as NodeSetter and that every place these locals are passed accepts that type. The verticalTop arrangement and the restart-group logic don't change. For testing, it's enough that the file compiles and the episode selector row still renders with its pickers.